The navigation controller exposes its Android context through a field named `a`. That name tells readers nothing, and call sites such as finishing the activity, opening help, or launching intents are hard to follow. The context should be reachable under a descriptive name, `context`, everywhere it is used, with no change in behavior.

Today `NavigationAction` reads `navController.a` in several branches. In branches 2 and 5 it passes it to `ActivityFinisher.requireActivity` and then calls `finish()`. In branch 22 it starts `HelpSupportActivity` from it with the `showBackButton` extra. In the fallback path it passes it to `ActivityResolver.resolve`, and that activity is finished only when `u()` returns false. The field name `a` hides the fact that it is a Context, so I am renaming the property to `context`. That is better than adding a second accessor, because a second accessor would leave two names for the same value. I also update the comment in branch 22 that names the field.

A rename breaks every other reader of the field. `ActionHandler` uses it to open a URL, to launch `ObmeTixActivity`, and to build the app-details settings intent, which also needs the package name. Those uses must switch in the same change. Other callers probably exist elsewhere and still need a search. This is a pure rename, so the code should compile with no remaining `.a` references. Tests should confirm that finish, help launch, and the settings intent still target the same context.